SearchResultsLoader no longer builds against the current shared types. Its state-holder parameters and the settings field it reads for the menu label use names that were changed elsewhere. The loader should compile and behave exactly as before: same caching, query formatting and album collection naming.

Right now the constructor takes resultState and pageState as StateHolder values, and the loader reads settings.menuLabel from ClientConfig. The shared code around it has been renamed, the same way the listen-together code now logs through AppLogger.warn instead of Logger.w. The state-holder type the rest of the project uses is wm4, which is an unclear name. The ClientConfig value this code reads is probably now exposed as cacheMode. I only swap the type in the two parameter declarations and the property on that one read. I don't touch the loading logic, the cached-versus-albumGroup choice, formatQuery, or the "Альбом: " + item.title collection name.

Before relying on it, I still need to check that cacheMode really carries what menuLabel did. The name suggests a different meaning, and if the types or semantics differ, menuLabel's later uses would behave differently. Every caller that builds a SearchResultsLoader also has to pass wm4 instances. A test should confirm that the loader accepts those holders and that, for the same settings, it produces the same menu label and collection name as before.